In CategoriesFragment, some comments point to methods and values by placeholder names ("x()", "S") that don't exist in the code. The parameter of handleNetworkError is also misspelled as "sever". The comments and the name should match the real code, so readers don't misread the error-handling behaviour.

In onResponse, the comment says "x()" runs before the isAdded() check. The method that actually runs there is hideProgress(), so I rename the reference to it. In handleNetworkError, the comment talks about "S" being null. The branch it describes tests getView() != null after telling emptyListener to selectProductsTab(), so "S" really means getView(). The boolean parameter "sever" clearly means "severe". It picks between showing the connection-error UI through ConnectionErrorHelper and the softer empty-list path.

I rename the parameter inside the method body and fix the two comments. Nothing else changes: hideProgress() still runs before the isAdded() early return, and the listener is still notified even when getView() is null. A Java parameter name is not part of the override signature, so callers and the interface declaration need no edit. The interface's own parameter name may be worth a look for consistency. Behaviour is identical, so no new test is needed beyond the build compiling.